Two problems show up in the chaplain location screens. When someone types quickly in the location search, a late reply for an earlier query, such as "Harbor" arriving together with the reply for "East", can add rows the current text does not match. The list should only ever show results for what is in the box now. Also, in the location filter, a location the user unticked from an earlier choice comes back ticked after a pull-to-refresh reload, so the filter returns the wrong selection.

For the search, the list probably fills from each server reply as it arrives, with no check that the reply still belongs to the text in the box. So a reply for an older query that lands after a newer one, or in the same batch, adds its rows to the list. I want each reply compared with the current query when it comes back, and dropped if the text has changed. Debouncing alone would not fix this, because a slow reply could still arrive late. In the test I hold the server, set "Harbor" then "East", release it, wait for the two "East" rows including "Harbor East Depot", then drain the pending calls and the main looper. The count must still be 2, which shows the stale reply added nothing.

For the filter, a refresh probably rebuilds the ticked state from the selection passed in with the intent, not from what the user has changed since. I should check where that state is seeded and have a reload keep the user's current choice. The test opens the filter with the earlier choice of "1" and "3" and waits for 7 rows. It taps "Harbor Main Yard", which drops the count by one, then fires the swipe refresh listener, waits for rows, and presses the filter button. The result must be exactly ["3"], so the unticked location stays off after the reload.